The home "more" fragment keeps the context it uses for its button intents in a static field, which the most recent newInstance call sets for every instance. A fragment the system recreates never gets that call. Each instance should use its own hosting activity, so its buttons keep working.

Today HomeMoreFragment has a private static Context, and newInstance(context2) assigns it. onClick builds its intents from that field. Because the field is static, every instance shares the context from the last factory call, which may belong to an activity that has already gone away. A fragment restored by the system after recreation goes through the no-argument constructor and never calls newInstance, so it gets only whatever the static field still holds.

I am making the field an instance field and setting it from getActivity() in onCreateView, right after inflating the layout. The clicks that read it come after that point. I am not putting the context in an arguments bundle, because a Context can't go in one, and the hosting activity is the correct context anyway. newInstance keeps its parameter so current callers still compile, but it no longer stores it, and the doc comment should say that. The other fragments probably need the same fix, and their data should go through arguments. A test should recreate the activity, tap a button, and check that the intent is built from the new activity.